Scheduled retries of the next buffered action and the periodic map detection currently run on background Timer threads. This lets them touch library state at the same time as work on the main thread. They should run on the main thread along with the other state changes. Separately, after the stored buffer files are cleared or trimmed, the reported buffer size and state are out of date and should be refreshed right away.

Right now `scheduleDoNextAction` creates a new Timer for each call. Its TimerTask clears `doNextActionScheduled` and calls `doNextAction()` directly on the Timer's own thread, and the comment says so outright. The map detection scheduler works the same way: its task clears `mapDetectionScheduled`, calls `doMapDetection(null)` and reschedules, all off the main thread. Every other state change goes through `mainHandler`, so these two paths race with it on the flags and the buffer state. The least invasive fix is to keep the Timer for the delay and have the TimerTask only post a Runnable to `mainHandler`, which then does the flag reset and the work. I could swap the Timer for `mainHandler.postDelayed`, but that would change the scheduling code more than needed, so I leave that alone. One consequence is that a flag now stays set until the posted Runnable actually runs. That is fine, because it only blocks duplicate scheduling a little longer. I also update the comment to match.

In the two methods that delete buffer files, nothing recomputes the size afterwards. I set `savedDataSize` from `getDataSizeInBuffer()` and call `updateBufferState(savedDataSize, true)` so that listeners see the new state. What the `true` argument means inside `updateBufferState` is still worth checking. A test should confirm that the retry and detection callbacks run on the main looper, and that the buffer state is reported after a clear or trim.